The SDK's record manager posts buffered log records only on a periodic timer. When an application stops, anything logged since the last post is never sent. The daemon timer also keeps running with no way to stop it. Applications need a clean way to stop the periodic posting and send whatever is still buffered before they exit.

At the moment, RecordManager's static initializer creates a daemon Timer as a local variable. It schedules a RecordPublisher at a fixed rate, and both the delay and the period come from PWAINConfiguration.getRecordPostingInterval(). Because the Timer is local, nothing can cancel it later. Because posts happen only when the timer fires, records logged after the last run are simply lost when the JVM exits, since a daemon thread does not hold the JVM open. The PWAINLogger hands every message to RecordManager.log, so that tail can include the warnings and errors that matter most.

My plan is to keep the Timer in a static field and add a public shutdown() that cancels it and then calls postRecords() once to flush. Cancelling first means no scheduled run starts afterwards. A run that is already in progress may still finish, so that case probably needs a look. DynamicConfigManager gets a matching shutdown() that only cancels its poller. A test should check that records buffered before shutdown() are posted and that no periodic post follows.